On the privacy settings screen, tapping a choice before the current settings have loaded from the server (for example, when the server cannot be reached) can close the screen or drop the selection. The tapped choice should stay selected and the screen should stay open, so users don't lose their place.

The privacy screen is opened from drawer row 7 through the privacy card, and it loads the stored choices (comments_post, contact_details, connections) from the server. If a user taps a radio button such as contact_only_rb before that response arrives, the tap is probably handled against settings that are still unset. The screen may then treat the situation as an error and call finish, or reset the button. The wanted behaviour is that the tap sticks and the activity stays alive.

I am adding a regression test to SettingsTest. It captures the start intent, stops the server so the settings never arrive, launches the screen, and clicks "only me". It then asserts that the button is checked and that isFinishing() is false. The server is restarted on the same port in a finally block, so a failure here does not break the later tests.